The list screens' binding classes compute visibility values into locals whose names lie about their contents. In the section-wise attendance history binding, the value shown on the no-data text is named as if it were "GONE, else VISIBLE", but it is really VISIBLE when the list is empty and GONE otherwise. Similar mismatches, including view-based names, exist across several other list screens. This makes the empty-state logic easy to misread and "fix" wrongly. I want every such local named consistently after what it holds, with the true-case visibility first, and no change to on-screen behaviour.

Right now this binding computes two ints from the unboxed `isListSizeZero` flag. The first, `androidxDatabindingViewDataBindingSafeUnboxIsListSizeZeroViewGONEViewVISIBLE`, is GONE when the flag is true and VISIBLE otherwise, and it goes to `rvAttendanceHistory`. The second, `isListSizeZeroViewGONEViewVISIBLE`, is VISIBLE when true and GONE otherwise, and it goes to `txtNoDataFound`. Its own comment spells out `? View.VISIBLE : View.GONE`, so the name states the branches in reverse order. Nothing breaks at runtime. But anyone reading the `setVisibility` call for the no-data text would expect it to hide on an empty list.

The fix is a rename to `isListSizeZeroViewVISIBLEViewGONE`, so the suffix reads true-branch then false-branch like its sibling. I change the declaration, the explanatory comment, the assignment, and the `setVisibility` call together. I could instead flip the ternary to match the old name, but that would invert the empty-state behaviour, which is exactly the mistake the bad name invites. I could also name it after the view it drives, but the other list screens are moving away from view-based names such as `RVgONE` and `lblNoDataFoundViewGONEViewVISIBLE`. Staying with the flag-and-branches convention keeps all of them reading the same way.

Behaviour must not move. A null `isListSizeZero` still unboxes to false, giving a visible list and a hidden no-data text. The dirty-flag checks and the values assigned stay exactly as they are. The same clean-up applies to the attachments, education, work experience and users-permissions bindings. There, `!isListSizeZero ? GONE : VISIBLE` is logically `isListSizeZero ? VISIBLE : GONE`, so it takes the VISIBLE-first name. The GONE-first name goes to the value that drives the list and Done button. I swap names only and never the expressions. Other list bindings that may share the pattern probably need a look too.

A test should drive `isListSizeZero` with true, false and null. In each case it should assert that `rvAttendanceHistory` and `txtNoDataFound` get opposite visibilities, matching the current results: list GONE and text VISIBLE for true, the reverse otherwise. It should check the equivalent views in the other bindings the same way.